The push settings test stops at local state. It checks that switching one group channel off and leaving the other on is stored in the app's push policy, but it never checks that this choice reaches the push server. A broken registration path could drop or garble the subscription and the test would still pass. The test should also prove that, once the device gets a messaging token, the server holds a subscription for this device listing only the channel still switched on.

Today the test drives the settings page, toggles the group switches, and asserts through FAZPushMessagesPolicy that group "200" is off and "100" is on. After that it goes straight to the left view's click and the system intent. Nothing follows the choice beyond the policy object. The real contract is that the push server learns which channels this device wants, and that happens when the messaging service is handed a token. So that is the step the test has to trigger.

I can trigger it by starting FAZMessagingService through Robolectric's buildService, with an Intent carrying FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra, then calling create and startCommand. This runs the service's real token handling. Calling an internal method directly would skip the dispatch I want covered. The device is identified by its UDID from App.get().p4pInstanceParams(), so I query the stub PushServer with that id. Registration is probably asynchronous, so I poll with AppStart.waitFor, with a timeout of 10, until a subscription appears, rather than asserting at once.

The assertion should pin the exact channel list, List.of("100"), so a subscription that also carries "200" or comes back empty fails. I need imports for Robolectric, FirebaseMessagingService, FAZMessagingService, PushServer and java.util.List. I still need to check that the PushServer stub records subscriptions per UDID under a "channels" key and resets between test classes. The existing tail of the test stays as it is.